Several screens build their Volley retry policies with hand-typed numbers such as a 2500 ms timeout, while others use the library's named defaults. The inventory store request should take its timeout from Volley's own default, so every screen follows one shared source.

Right now the inventory fetch builds arrayObjectRequest's DefaultRetryPolicy with a literal 2500 for the timeout. Its retry count and backoff multiplier already use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it works out the timing from 2500 ms. I want the timeout to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so the three arguments are consistent. I could pull the number into a shared app-level constant, but leaning on Volley's own defaults avoids adding a new name. If the library default matches 2500, behaviour probably does not change, but I still need to confirm that value so the comment's arithmetic stays accurate.

The same swap goes into the other fragments, including ones that pass literal 1 and 1.0f. The two writes that use a 10 s timeout with no retry keep those values and only switch the multiplier. A test should check that the request gets a DefaultRetryPolicy whose current timeout equals DEFAULT_TIMEOUT_MS. It should also confirm the request still goes onto the queue under the "store_request" tag.